The care-team provider model is called `CareTeamProvider2`, a name that doesn't say what kind of provider it represents. Rename it so the name reflects that it models an outpatient care-team provider. Callers, parcel creators and comparators should keep working unchanged.

`CareTeamProvider2` is the Parcelable provider model with nested types `Relationship`, `PcpType`, `Specialty`, `Department` and `ProviderRole`. Each nested type has its own package-private creator class, such as `RelationshipCreator`, that builds instances through the nested Parcel constructor. The "2" suffix is unclear and says nothing about the domain. I'm renaming the class to `OutpatientCareTeamProvider` and moving it to a matching file. The class body stays as it is: parcel read order, the shallow copy constructor and the `copyFor*` methods do not change.

Because the creators name the nested types through the outer class, `RelationshipCreator` and its siblings all need their generic parameter, return types and array allocations updated. `NameComparator` and `RoleComparator` also hold the outer type, so they change too. `CREATOR` now refers to an `OutpatientCareTeamProviderCreator`, so the old creator class probably needs renaming. Other users, such as adapters and fragments, still need checking. A parcel round-trip test should confirm that roles, specialties, departments and relationships survive writing and reading under the new name.